The community API client returns the joined-communities endpoint ("me/community") as a raw, generic API response. Every caller has to work out its shape for itself. We want that call, and the Retrofit-style interface method behind it, to return a response type specific to joined communities. The response is still left unconverted, unlike fetchCommunity. The client should also stop exposing its error handler as a public overridable property. Instead it should follow the shared client contract's accessor style, as the other clients are being moved to.

CommunityClient implements ClientType and currently gets its error handler through a constructor parameter declared `override val errorHandler`, so the handler is part of its public surface. The same pattern is changing in AuthorizeClient, StampClient, IdentityVerificationClient and the remote data sources, which suggests ClientType now asks for the mapper through getErrorMapper() rather than a property. I keep the constructor parameter, make it private, and add an override of getErrorMapper() that returns it. This keeps the constructor signature and argument order the same, so the DI wiring that builds this client should not need to change. The ClientType helpers that run calls, such as runApiCatching, probably read the mapper through the accessor, but I should check that.

The second issue is fetchJoinedCommunities. It wraps communityService.getJoinedCommunities(), and that method is typed as the generic ApiResponse, so the method's kdoc apologises for handing back raw data. I change both the API interface method and the client method to a dedicated joined-communities response type, update the kdoc, and drop the unused ApiResponse import. I am not adding a conversion to a domain model, since the method is meant to stay unconverted.

Callers of fetchJoinedCommunities that currently pick fields out of ApiResponse need a look, because their Result type changes. The deserializer also has to map the "me/community" payload onto the new type. A test should stub that endpoint, check that fetchJoinedCommunities succeeds with the typed body, and check that a server failure still comes back as a failed Result through the error mapper.